The color constants in the MiniGameColors palette use lowerCamelCase names such as medalGlow and progressGradientStart. That breaks the PascalCase convention Compose code uses for constant colors and trips the linter. Rename them to PascalCase and update every place that uses them.

Right now LoadingAchievementCard builds its radial glow from MiniGameColors.medalGlow at alpha 0.55f fading to 0f. AchievementProgressBar builds its linear gradient from progressGradientStart to progressGradientEnd. These are constant palette entries, and Compose style expects PascalCase for such values. I'll rename the definitions in the MiniGameColors object to MedalGlow, ProgressGradientStart and ProgressGradientEnd. Only the names change: the color values and the alpha copies stay exactly as they are.

I'm not adding deprecated aliases under the old names. They would keep the lint noise alive, and the object is probably used only inside this module. A plain rename with a project-wide search for the old identifiers is cleaner. Other screens besides this file probably reference the palette too, and those need checking. The compiler will catch any that are missed. Nothing changes at runtime, so a successful build plus the existing UI tests or screenshots should be enough. Those checks should confirm the glow and the progress gradient render unchanged.